Every UI test repeats the same steps: start the client, press the right soft key, pick a menu entry, then wait for or check the new screen. Each file does this its own way. Tests should share one way of opening a menu screen, and starting the client should stop being every test's job.

In this test the `@Before` `save()` method calls `Client.start()` before `Client.toRoom()`. `equipmentMoneyLineShowsTheServers64BitXu` opens the equipment screen by hand. It presses `KEY_RIGHT_SOFT`, chooses `Strings.equipTitle()`, and polls for up to 5000 ms until `currentScreen` is an `EquipmentScreen`. `EquipmentTest` opens the same screen differently: it asserts `assertSame` at once, with no waiting. `InventoryTest` and `SpecialShopTest` copy that pattern again. The copies have already drifted apart, so I want one open-by-title helper in `Client`.

That helper should press, choose, wait for the expected class, and return the screen. It must keep the waiting behaviour from this file, not the immediate assert, or a slow screen switch will make tests flaky. I also plan to have the client start on demand, probably from `toRoom`, so the `start()` calls can go. I still need to check that a second start stays harmless. The money-line test should still pin the painted 64-bit xu value from the server.